The view lookups in FoodDetailActivity's initializeViews, and in similar activities, adapters and fragments, wrap each findViewById call in an explicit cast. Lint flags these casts as redundant. The code should drop them so it is cleaner and the warnings go away, with view behaviour unchanged.

Right now initializeViews in FoodDetailActivity assigns tvTitle, tvBrandName, tvFoodName, tvFoodCalorie, tvCalorieValue, civFoodImage, rvFoodDeatil and pbProgress. Each assignment is an explicit cast around findViewById, to TextView, CircleImageView, RecyclerView or ProgressBar. The project probably compiles against a support library or SDK where findViewById is generic and infers its return type from the target field. If so, the casts add nothing. I'll confirm the compile SDK level before relying on that. I could keep the casts and suppress the lint warning instead, but removing them is simpler and matches the same cleanup in the other screens.

The same cleanup belongs in FoodCartActivity, CreateJournalActivity, SearchFoodActivity, JournalFragment, and the ViewHolder constructors of FoodCartListAdapter and FoodListAdapter. Those use findViewById, mToolbar.findViewById, itemView.findViewById or view.findViewById, which are generic in the same way. I won't touch the field declarations or IDs. One case deserves care: where a field's declared type doesn't match the real view, the failure moves from the explicit cast to an implicit cast at the same spot, so it still happens at runtime. No new tests are needed. Building the project and launching each screen is enough to confirm the views still bind.